My list is supposed to show the comics a reader has finished on this device, but after reading a volume to its last page the comic never appears there. The list stays empty however much is read. A finished comic should appear in my list, once per comic and newest first. It should still be deletable with a long press, and the storage total should include its pages. On a new device in free read, the empty list's message should be visible below the banner, which carries no ad, and the unbound login and search buttons should stay hidden.

In `PageViewerActivity`, the reader checks whether the current position is the last page for the reading direction. The first time that happens, it uses bit 0x200 in the volume state to set state 512. It then loads the `VolumeInfo` and calls `ComicInfo.loadComicRealmByComicMasterId` with the volume's comic master id, but it throws the result away. My list reads its entries from the stored `Comic` records, and nothing in the reading path ever writes one. That is why the list stays empty on a real device.

The existing `MyListTest` hides this bug. It builds `Comic` objects by hand with a small `comic(id, name)` helper and calls `Comic.saveComicRealm` directly, so it passes while the real flow records nothing. The fix belongs in the reader. At the end of the volume I will convert the loaded `ComicInfo` with `Comic.ConvertFromComicInfo` and save it with `Comic.saveComicRealm`. I keep this inside the same 0x200 guard so the write happens only the first time the end is reached, like the state and download updates, and I update the comment to say so. I do not record the comic when it merely opens, because my list means comics read to a volume's end.

The test should go through the real path. `LastPageTest` already walks the whole sequence: it opens the comic's page, taps volume 1, runs the download and unpack services, opens the reader and turns to index 0. I will lift that walk into a public static method returning the reader's `ActivityController`, so both tests can use it. `MyListTest` will then read comics 101 and 103 through it. Each reader must be paused and stopped afterwards, because being in the foreground is a flag other screens read. `LastPageTest` should stop its own reader at the end for the same reason. Both my-list tests also need `AppStart.newReaderDevice` first, so they start in the same state a reader's device would.

There are edge cases to check. Reading more than one volume, or reading a comic again, must not give duplicate cells. I expect `saveComicRealm` to replace by comic master id, but that still needs a look. The assertion should use the exact joined text, "Paper Moon Letters|Star Harbor|", to pin both "one cell per comic" and "newest first". Whether the list sorts by save time is something I should confirm rather than assume. `ComicInfo` should already be stored once the comic page has loaded, but a missing record would reach `ConvertFromComicInfo`, so that case is worth checking too. Comic 101 is also used elsewhere, and stored volumes outlive a test, so the helper must cope with a volume that already exists.

The storage line now also counts the unpacked pages, not just the 1.5MB `pages.bin`. Waiting for any text ending in "MB" could stop on a running total that is still partial. I will wait for the text to end in "1.5MB" before asserting the exact string.

For the free-read case I will extend the existing test to cover what a new device sees. The empty view `list_volume_empty` should be visible and contain `mylist_local_empty`. The ad container should have zero height while the volume list container has a positive height, so the banner does not cover the text. The login and search buttons should remain `GONE`.